The OnboardingViewModelFactory still depends on the unclearly named provider interface `zd.a_2` instead of the standard `javax.inject.Provider`. Sibling view-model factories are moving to the standard interface, and this one should match so every factory shares one provider contract.

Today OnboardingViewModelFactory implements `zd.a_2`, and it takes two `zd.a_2` values for the Application and the AuthProvider through both its constructor and its static `create`. Its doc comment says each get() builds a new OnboardingViewModel and queries both providers at that moment, not at construction. The other factories, such as PasswordRestoreViewModelFactory, PhoneRegistrationViewModelFactory, CheckSmsCodeViewModelFactory and the pin factory, are switching to `javax.inject.Provider`. That leaves this class as an outlier whose signatures would not accept the providers those callers now pass. The name `zd.a_2` is also unclear.

The fix is mostly a type swap. I replace the import with `javax.inject.Provider` and use it for the implemented interface, both fields, the constructor and `create`. Field names and the build-per-get behaviour stay as they are. I am keeping the raw type here to match the siblings rather than parameterizing it, even though the new taxforms factory does. The callers that construct this factory probably need a look so that they pass `Provider` instances. A test should check that each get() returns a new instance and reads both providers at call time.